The status helpers for fragments, and several other classes across the appbase, pay, user and message modules, refer to generated resource classes through names like R$drawable and R$string. These are not the normal way to reference Android resources from source and probably do not resolve when the project is compiled from source. They should use the standard resource references instead, so the modules build and read like ordinary Android code. The helpers must still show the same icons, texts and fallback message as they do today.

In this fragment status helper, showEmptyStatus, showErrorStatus and showHttpErrorStatus$default pull drawables and strings through imports of com.drarirel.veltania.appbase.R$drawable and R$string. The empty state passes app_empty_icon and app_status_empty_tips to showError. The error state passes app_error_icon, app_status_error_tips and app_status_retry_tips to showStatus. The default overload falls back to common_failed_to_load_data when the 2 bit of i11 is set. The trouble is the `$` spelling. It names the nested classes of the generated R class in a form that Java source normally cannot import or reference, so this file, and the others that use the same pattern, probably fail to compile or depend on something fragile.

I'll import com.drarirel.veltania.appbase.R once and write R.drawable.x and R.string.x. I could instead import the nested classes R.drawable and R.string directly, which would keep the short qualifiers. But a bare `string` or `drawable` type name reads oddly. The Intrinsics.e message already says "getString(R.string.app_status_error_tips)", so the R.string form also makes the code match its own text. That message string stays unchanged. Every resource name and argument stays the same, so behaviour should not change. The error level i10 still goes straight to showStatus, and a null retry still does nothing when tapped.

The same edit is needed in the activity status helper and in the pay, user and message classes. Each uses its own module's R, for example com.drarirel.veltania.pay.R for the tab titles and the points-to-diamond button. Other files may use the same pattern too, and a search for R$ across the project should find them. A test should confirm the modules compile. It should also confirm that showHttpErrorStatus$default with the 2 bit set resolves to common_failed_to_load_data, and that the empty and error states still show their icons and tips.